The app's image-loader setup at startup is hard to read and maintain. The configuration is built through single-letter classes and methods (`a`, `b`, `c`, `f_2`, `g_2`), so nobody can tell which value sets the thread pool, the memory cache or the disk cache. The same unclear types also appear wherever images are shown. I want this setup, and the shared disk cache field, written against the image library's own public API with the same settings as today. Then the startup path and image display code can be reviewed and changed safely. Startup behaviour should not change.

Right now `initImageLoader` gets the image cache folder from `CacheManager` and creates a builder of type `com.b.a.b.h`. It then calls `a(5)`, `b(3)`, `a(...FIFO)`, `c(13)` and `a(new c())` on it. When the folder is non-null, it puts a disk cache of type `b` into the static `diskCache` and hands that to the builder. After that it sets a downloader, a decoder created with `true`, and a default options object from `d_2.u()`. Finally it builds the configuration and installs it via `f_2.a().a(config2)`. None of these names says what the call does.

I read this as a standard Universal Image Loader setup, so I'll use the library's real names with the same values:
- `threadPoolSize(5)`, `threadPriority(3)`, FIFO `tasksProcessingOrder` and `memoryCacheSizePercentage(13)`
- an `Md5FileNameGenerator` and an `UnlimitedDiskCache` on the folder
- `BaseImageDownloader`, `BaseImageDecoder(true)` and `DisplayImageOptions.createSimple()`
- install with `ImageLoader.getInstance().init`

The other option would be to keep the current types and add comments beside each call. That leaves every caller still depending on names nobody can read, so I'd rather switch the types themselves. The static `diskCache` becomes an `UnlimitedDiskCache`. The Javadoc that mentions `f_2.a()` has to name `ImageLoader.getInstance()` instead.

This can't be done in this file alone. `AppUtils`, `AlbumAdapter` and `SinglePhotoPickerActivity` use the same options, loader and listener types, so they move to `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoadingListener` together with it. `CacheManager` now comes from the helper package. There, `getImageCacheDir` is an "images" folder inside the cache folder and returns null when it can't be created. `Logger` in `AppUtils` now comes from the log package. Other readers of `BaseApplication.diskCache` probably exist and still need a look for the type change.

The null case stays as it is. With no cache folder, `diskCache` stays null, no disk cache is configured, and readers must handle null. A failure to create the root directory is still only printed, and startup carries on.

A test should check these things:
- After `onCreate`, `ImageLoader.getInstance()` reports that it is initialised.
- When the images folder can be created, `diskCache` is non-null and points at it.
- When the folder is unavailable, `diskCache` is null and startup still succeeds.
- The project builds with no remaining references to the old single-letter types.